When the flute tutorial is shown over the flute nose interface and the player dismisses it with the Back key, the flute keys must work again right away. Pressing 1 should close the first hole. No test covers this path, so a regression where Back leaves the flute deaf to the keyboard could go unnoticed. I want an automated check that pins this behaviour down.

The existing TutorialTest cases drive the game through GameHarness: start a new game, move to a location, then check how the tutorial handler and the screens react. The flute tutorial has a path of its own. The first time the nose interface comes in through actInterface.showFluteNoseInterface(), the tutorial is placed over it and probably takes keyboard focus. Closing it with Back has to clear actTutorialScreen and hand key input back to the flute. If that hand-back fails, the tutorial is gone but the number keys do nothing, which is easy to miss when testing by hand.

I am adding a test rather than changing production code. It goes to LS11 / EN_11.10, opens the nose interface, and waits with GameHarness.until until the tutorial screen is present. It then sends Back straight to the tutorial screen's keyDownHandler, runs two frames, and asserts that actTutorialScreen is null. For the hand-back, it sends NUM_1 through the Starling touch processor rather than to the flute part directly, so the key takes the real dispatch route. It then asserts that the AFFlutePart found by the harness has alpha 1, which is how a closed hole is probably shown. This needs the AFFlutePart import.